The data loaders are inconsistent in how they reach the JSON cache and the network API. Some cast the cache to `BookCache` and call `serializer()`, others read `moshi` or an unclearly named accessor, and some go through `networkStore.request` or `.client`. Every loader, starting with the act-operation loader, should use one cache-client and API surface, so the loaders compile against a single shape and stay readable.

`RequestActOperationLoader` reads the act-operation JSON from the cache store. It casts `cache` to `BookCache`, calls `serializer()` to build an `ActOperationListModelJsonAdapter`, and falls back to an empty `ActOperationListModel` when the parse returns null. When the stored time plus 1800000 ms is earlier than now, it calls `networkStore.request.actOperation(popPosition)` and caches the result through `RequestActOperationCacher`.

The sibling sources are moving to `(delegate as CacheClient).serializer` and `networkStore.api`. This loader has to follow, or it is left on an accessor path the others abandon. Keeping a `BookCache` shim would preserve two ways to reach the serializer, which is the confusion I want to remove. The cast stays unchecked, so the comment must say it throws ClassCastException when the delegate is not a `CacheClient`. The network call becomes `api.requestActOperation(popPosition)`. ActQuick instead uses `api.actQuick()`, so I need to check that `requestActOperation` is really the API's method name.

The staleness rule, the cache keys and the empty-model fallback stay as they are. A test should cover three cases: a cached blank string, unparseable JSON giving an empty model, and a stale timestamp that triggers the request.